Equality checks in AttachmentFillRequest and similar classes go through an unclearly named helper, s71.candle. This makes equals methods hard to read and to trust. They should use the standard Kotlin runtime's null-safe equality and argument checks, so their meaning is plain.

AttachmentFillRequest.equals returns true for the same instance and false for any other type. Otherwise it compares config and then missingPlaceholders through s71.candle, and returns false if either check fails. The name says nothing about what the helper does, and the code comment repeats the opaque name. The same helper, along with s71.jade for argument checks, appears across many classes, including HtmlSegment, SensitiveItem, ThemeKey and several lambdas. I'm switching them all to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for argument checks. That way every class means the same thing by equality.

In this file that means importing Intrinsics, replacing both calls, and updating the comment so it names the real helper. The order and short-circuiting of the checks stay as they are. Probably s71.candle already behaves as null-safe equality, but I still need to confirm that before relying on it. A test should pin down that two requests with equal or both-null config and equal lists are equal, and that a difference in either field makes them unequal.